The ad library's error callback hands callers a TMCall from the separate com.fenrotia.tmokhttp3 package instead of the OkHttp call that actually ran. Callers should get the plain okhttp3 Call, so the library no longer needs that extra dependency just for this.

Today HttpClient2's enqueue already works with okhttp3.Call: it creates the call from the client, then builds a TMCall around it only so it can be handed to deliver and on to ResponseCallback.onError. That wrapper, and the import of com.fenrotia.tmokhttp3, exist only to satisfy the onError signature. I'd rather change the abstract method to take okhttp3.Call than keep a wrapper type that adds nothing in enqueue. The call passed along stays the same one created from the client, not the c argument of onFailure, so callers keep a handle to the request they started.

Changing an abstract method signature breaks every subclass. FixedFootADManager, FootADPopup, FixedHeadADManager and FixedHeadADWindow override onError and swap their TMCall import for okhttp3.Call. Other callers probably need a look as well. A test should check that a failed or error-status request reaches onError with a non-null Call, then onFinish.